Several identifiers in the codebase are misspelled. The download-complete receiver names its query variable `querry`, a progress dialog stores its context as `mContent`, and a long-press layout has `mSiglePressRunnable`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `DownLoadBroadcastReceiver`, when the completed download id matches `downloadid`, the code builds a `DownloadManager.Query` in a local called `querry`. It filters that query by `downloadid` and passes it to `dm.query` to get a cursor. The name is only a spelling slip, so I rename it to `query`. It is a method-local variable, so the rename touches just its declaration, the `setFilterById` call and the `dm.query` argument. No other code can depend on it.

I'm doing the same kind of cleanup in the other classes: `mContent` becomes `mContext` in `CustomeProgressDialog`, and `mSiglePressRunnable` becomes `mSinglePressRunnable` in `LongPressLayout`. Both are private fields, so every use sits inside its own class. I rename each one everywhere it appears in the file.

I leave class names like `CustomeProgressDialog` and `DownLoadBroadcastReceiver` alone. They are probably referenced from other code or configuration, so renaming them carries more risk. There is nothing new for a test to pin down. The project only needs to compile, and download handling should behave exactly as before.